The flat-buffer serializers are hard to read and review because the builder's core operations have one-letter names. Writing a string is `b`, and `c` is overloaded three ways: opening a table with a slot count, putting an offset into a slot, and closing the table. A reader of `writeToBuffer` in the story-card text-format model cannot tell these calls apart without checking the builder. The builder should expose descriptive names, and the serializers should use them, with identical output. Misreading a slot write or a table boundary here silently corrupts stored models.

Today `writeToBuffer` in the story-card text-format metadata model follows the usual flat-buffer pattern. It calls `beginWrite`, then turns nine string fields (font name, style, file, text colour, background colour, alignment, shadow, stroke, spacing) into offsets with `flatBufferBuilder.b(...)`. It turns five nested models into offsets with `ModelHelper.writeModel`. It then calls `c(14)`, fills slots 0 to 13 with `c(index, offset)`, calls `endWrite`, and returns `c()`. The logic is fine. The trouble is that three different operations share the name `c` and differ only by argument count. A stray argument or a missing one would still compile, and it would mean something completely different.

The fix I want is to give the builder methods names that say what they do: `createString` for interning a string, `startObject` for opening a table with its slot count, `addReference` for storing an offset in a slot, and `endObject` for closing the table and returning its offset. This file already uses readable names around those calls, namely `beginWrite`, `endWrite` and `ModelHelper.writeModel`. That makes the cryptic builder calls the odd ones out. I could add comments at each call site instead, but comments drift and must be repeated in every serializer. I could also add readable wrappers next to `b` and `c`, but that would leave two spellings of the same operation in circulation. Renaming the methods themselves fixes every caller at once.

This has to be a pure rename. The order of operations stays exactly as it is: every string and nested-model offset is produced before `startObject(14)`, so no new object is created while the table is open. The slot numbers stay 0 to 13 in the same order, matching the indices the getters read back. For example, `getCustomFont` reads index 9, which receives `offset_customFont`. Any behaviour of the old `b` for null strings, which many of these nullable getters can return, must carry over to `createString` unchanged. I should check that it is truly the same method under a new name and not a different overload. The same goes for `c(int, int)` becoming `addReference`. I need to confirm it is the offset-storing variant and not one meant for scalar values, which would encode differently.

The builder is shared, so this cannot stop at one file. Every serializer that calls `b`, `c(n)`, `c(i, o)` or `c()` needs the same update. That includes the GraphQL text-format flattener, the montage art-picker text asset model and the custom-font resource model, and probably many more. The compiler helps here. Once the old names are gone, any missed caller fails to build instead of silently calling the wrong thing. Related helpers with opaque names, such as string-field getters and model flattening in some models, are probably worth renaming in the same sweep, but I should check each one on its own terms.

I also have to make sure the rename does not collide with an existing method of the same name and signature on the builder or its callers. It should not change visibility, and reflection or generated code should not refer to the old names. That last point still needs a search across the project.

A test should pin down byte-identical output. I would take a populated story-card text-format model with all nine strings, some of them null, and all five nested models set. I would serialize it, compare the bytes with a snapshot taken under the old names, then read it back and check that each getter returns its original value from indices 0 to 13.